The dictation settings for new words (how many times each word is read, how long there is to answer, order, and whether Chinese and English show) should be kept for each user and reflected everywhere. The dictation confirm screen must show the current read count and answer time, including right after the user returns from changing them.

The confirm screen rebuilds its "2.每个单词朗读…遍，有…秒时间作答" line in onResume from ParamsManager's times and interval, so the text follows changes once the user returns. The settings are moving to DictationSettingsManager, which keeps a DictationSettings object as JSON in the logged-in user's MMKV store. It reads that object once, falls back to a fresh DictationSettings when nothing is stored, and writes on every save. The new settings activity saves on each radio or checkbox change. Reading times and interval from the old ParamsManager here would probably show values the settings screen never touched, so this screen has to switch to DictationSettingsManager.getInstance().getParams(). The onResume timing stays as it is.

NoDoubleClickListener now names the clicked view's id field viewId instead of clickedViewId. NewWordsInstallActivity changes the same way, so every subclass reading that field probably needs the rename too. The tv_begin branch keeps its behaviour. A test should cover several cases: after changing times or interval and returning, the confirm text shows the new numbers; with an empty store it shows the defaults; and a saved choice survives a restart for the same user.